The main-thread helper in ExtensionsKt takes its callback as an `o.Action<Unit>`, a type with an unclear name that does not fit how callers pass Unit-returning lambdas. Callers should be able to hand it a standard Kotlin zero-argument function. It should keep posting to the main looper as it does now.

Right now `runOnMainThread` accepts an `Action<Unit>` from the `o` package. It null-checks the argument with `Intrinsics.checkNotNullParameter`, then always posts a runnable to a `Handler` on `Looper.getMainLooper()`. The doc comment says it never runs inline, even when already on the main thread. The parameter type is the problem. Kotlin callers pass `() -> Unit` lambdas, which compile to `Function0<Unit>`, so the odd `o.Action` type doesn't line up with them. I'll change the import and the parameter to `kotlin.jvm.functions.Function0<Unit>` and keep the posting behaviour as it is.

The body inside the posted runnable probably calls the action through a method named for the old type. That call has to become `invoke()` if it doesn't already match. Every call site of `runOnMainThread`, and anything still building an `o.Action` for it, needs a look. A test should check that the lambda runs exactly once, and that it runs on the main looper after the current pass, not synchronously.